The particle-spawning calls in the procedures cast each registered particle type to SimpleParticleType before passing it to the level. The extra cast and its import are clutter. The particle calls should read cleanly without the cast, and spawning behaviour should stay exactly the same.

In ZoomBossOnEffectActiveTickProcedure, the server-level branch calls m_8767_ with FOREVER_FORCE_TRAIL.get() wrapped in a cast to SimpleParticleType. SimpleParticleType is imported only for that cast. If the registry object already hands back a type the method accepts, the cast adds nothing. It also ties the call to one concrete particle class, which would break if the registration changed. I still need to check that the declared type of FOREVER_FORCE_TRAIL satisfies m_8767_'s parameter directly. If it is declared too loosely, dropping the cast won't compile.

I'll remove the cast and the now-unused import. Everything else stays as it is: the count of 5, spreads -1, 0, 0, speed 2, and the ServerLevel guard. The same cast pattern shows up in the ForeverForce, Flashsuit, KidFlash, ReverseFlash and Godspeed procedures, so I'll clean those too, along with the redundant (int) (1) loop bounds. There is no behaviour change to test. The check is a clean compile, plus confirming the trail still appears in game.